If the goods detail reply gives the remaining count ("shenyurenshu") as a decimal string such as "3.0" instead of "3", the buy-quantity window breaks. The plus button and the 50 shortcut read that count strictly as an integer, so they fail on a value the watcher already accepts. Both controls should treat "3.0" as 3. The plus button should stop at the remaining count, and 50 should drop to it and show a clean "3". A test should pin this down.

In the buy window, increase() and the tv_50_choice branch both read TreasureDetail.shengyurenci with Integer.parseInt. A value like "3.0" throws there. The 50 branch also writes the raw string back into the field, so even a value that parsed would show "3.0". increase() has a second problem: it does not check that the string is valid before parsing it. The fix is to read the count as the watcher does, with (int) Double.parseDouble. I would rather do that than strip a trailing ".0", because the parse already decides what the count is. The 50 branch should then show String.valueOf of the parsed int. increase() should make no change when the count is missing. Separately, setBuynum sets the text before it assigns isten, so the watcher probably checks the old cap. Assigning isten first lets the text pass the correct 490/4900 limit.

For the test, GoodsRulesTest can wrap the "goods/goodsinfo" route in the ROUTES map of StubServer, which it gets by reflection. The wrapper changes goods.shenyurenshu to "3.0" and the original route is put back in a finally block. The test opens goods 105's buy window. One plus gives "2". The 50 shortcut caps the field at "3", and a further plus leaves it at "3". That covers the parse, the cap and the integer display together.